The settings view model and the preferences store expose setters with generic names like setEnabled, setFlag and setToggleEnabled. From their names alone you cannot tell which setting each one changes. Rename them after the setting they persist, so callers, screens and tests read clearly and nobody wires the wrong toggle.

SettingsViewModel has three Boolean setters whose names only say that something is being toggled. setEnabled controls video recording in journal mode, setFlag makes the light colour follow the time of day, and setToggleEnabled adds mantras to exported videos. Only the KDoc tells them apart. SettingsPreferences mirrors the same vague names, even though its bodies already write LightByTimeEdit, VideoRecordingEdit and ExportAddMantrasEdit. I'll name each setter after what it edits: setVideoRecordingEnabled, setLightByTime and setExportAddMantras, the same in both classes. Their behaviour does not change.

Every call site has to change with them. That means SetEnabledLambda and SetFlagLambda, SettingsContent's light and journal-only video callbacks, the numeric cases in SavedEventRouter (4, 8 and 12), and the recordingOn test helper. The helper names SetEnabledLambda and SetFlagLambda themselves I'll leave alone for now. Renaming a Kotlin function is a compile-time contract, so any missed caller fails the build. The risk is quieter: pointing a router case at the wrong Boolean setter. A test should drive each router index and check that the matching preference changes.